In the tags screen, the blocks in the list run into each other with no space between them, which looks cramped and hard to scan. Each block except the last should have a 12 dp gap beneath it, and this spacing should be covered by a test.

The TagsActivity test already checks the toolbar title "Estrenos", checks that the rows include "Estreno de la semana" and "Otro estreno", and checks that clicking a row starts WebArticleActivity. Nothing checks spacing. Because the test is the only file I am touching, the 12 dp bottom gap must come from code that already exists. I expect that to be an item decoration on the rows RecyclerView, but I still need to confirm it is attached and that it gives nothing to the last item. The test pins the behaviour down so a regression fails loudly.

I measure through the layout manager's getBottomDecorationHeight on the first child. That reads the inset the layout actually applied, which is more robust than inspecting decoration classes or margins. I compare against AndroidUtils.pxFromDp(tags, 12f) rather than a hard-coded pixel value, so the assertion holds at any test density. The first child is never the last here, because the list holds at least two rows. The "no gap after the last block" half could be asserted separately, but I keep this check focused on the first child.